The service class has collected small bits of lint-level noise that make it harder to read and keep IDE inspections busy. There are explicit casts on parcelable extras that the compiler can already infer, fully qualified exception names where the short import is in scope, an outer-instance qualifier on a call that does not need it, a timestamp call whose result is thrown away, and throwaway local variables that only alias or return a value. I want these cleaned up so the code is easier to follow, with no change at all to how the service behaves.

I am tidying the service without changing what it does. Today the autoplay handling reads the pending intent with an explicit PendingIntent cast on getParcelableExtra, and catches the exception by its fully qualified name, android.app.PendingIntent.CanceledException. Inside the merge callback, the call that registers the merged map under currentFilename goes through AudioCacheService.this. In saveCacheIfChanged there is a bare System.currentTimeMillis() call whose result is discarded. The download path copies uri into a local fromURI only to pass it on twice, and onBind builds a LocalBinder into a local just to return it.

The cause is plain accumulation: each of these forms is redundant. getParcelableExtra is generic in its return type, so assigning it to a PendingIntent variable infers the type without a cast. PendingIntent is already imported, since it is used unqualified as a type right next to the qualified catch, so the short exception name resolves to the same class. The discarded timestamp has no side effect worth keeping, and the aliases add names without adding meaning.

Two spots need more care than a mechanical edit. First, dropping the cast where the pending intent is passed straight as the last argument to download relies on target typing of a generic method in argument position; that works on Java 8 language level and later, but under older inference rules T would settle on Parcelable and the call would not compile. I need to confirm the module's source level, and also check that download has no overload that could become ambiguous or get chosen differently once the argument is no longer cast. Second, removing the AudioCacheService.this qualifier is only equivalent if the enclosing inner or anonymous class declares no registerCache of its own with a compatible signature; if one exists, the unqualified call would bind to it instead. I will check that before relying on it. The comment there says the merged map stays registered under the current name, and that intent must survive unchanged.

I am deliberately not going further, for example by restructuring the two duplicated autoplay blocks into a shared helper, even though the repetition invites it. That would be a real refactor with its own review surface, while this pass is meant to be purely behaviour-preserving. Likewise the comment about setting the new filename before getPath is read stays next to the makeFilename and setFilename calls, which keep their order and now take uri directly.

Since nothing observable changes, no new test is strictly needed, but the existing behaviour is what a test should pin down: that an autoplay request with a pending intent still fires it after a completed or already-cached download, and a cancelled pending intent is still swallowed quietly; that a merge still registers the merged map under currentFilename; that a started download still carries the path for the freshly assigned filename; and that onBind returns a binder wrapping this service. A clean compile at the project's language level covers the inference concern.